In TestDemo's main method, the variable names are misleading: the raw input date is called dataFormat, the day portion is called dateFormat, and the final "MM.DD" result is called formatData. I want the names to say what each value holds so the worked example reads clearly. The output should stay exactly as it is.

The method takes the string "20180801" and drops the first four characters to get "0801". It prints that, then takes the last two characters as the day and the first two as the month, joins them with a dot, and prints "08.01". The logic is correct. The problem is the naming. dataFormat, dateFormat and formatData sound like format patterns, and they differ only by a letter or word order, so you can't tell which is the input, which is the day and which is the result.

I'll rename them to date, day and formattedDate. I'm leaving dateTimesTemp alone even though it is reused for the month, because renaming it would drag more lines into this change. The substring bounds and the printed messages stay the same. Only this file refers to these locals, so nothing else needs updating. A quick run should still print "0801" and then "08.01".